In the product list screen, results show up in the wrong layout after a load. When the user has switched to grid view, the list layout is the one made visible and the grid stays hidden or stale. The "no goods" state can also leave the grid showing. Separately, recycled item views sometimes keep a self-operated ("自营") badge on products that should not have one. The screen should always show the layout the user picked, or only the empty-state picture, and badges should match each product.

In the response handler, the visibility branches only ever touch noGoodPicLayout and listLayout. When there are results, or when pageNum is above 1 on an empty page, listLayout is forced visible whatever isListType says. gridLayout is never set, so grid mode shows the wrong container. In the empty first-page case, the grid may stay visible next to the empty picture. I will choose the visible layout from isListType in both "has content" branches and hide gridLayout in the empty branch. I am keeping the existing branch structure rather than merging the two identical content branches, so the pageNum logic reads the same as before. Nearby code chooses the adapter when the response arrives, and that still needs a check so it agrees with the layout I show.

In both bind methods, ziYingIcon is set only inside the outer condition. Its inner else hides it, but when the outer condition is false the icon keeps whatever state the recycled holder had. Adding an outer else that hides it fixes that in both places. A test should switch to grid view, load page one, and check that only gridLayout is visible. It should check that an empty first page hides both layouts. It should also scroll recycled rows and confirm the badge never carries over.